The blinking "new" flag in MenuView never actually stops. Its fade loop runs forever, even when stopAnimation is called or the view leaves the window, which wastes work and keeps the view busy. The loop should stop when requested or detached and resume when the view is reattached.

Today the code builds an ObjectAnimator on mNewFlag with an infinite repeat count and reverse mode, starts it, and keeps no reference to it. stopAnimation calls only mNewFlag.clearAnimation(). Its own comment admits the problem: clearAnimation clears a view Animation, not a property animator. So the alpha loop keeps ticking with nothing able to reach it. Calling clearAnimation harder cannot help. The animator has to be held in a field, mAlphaAnimator, so that stopAnimation can call cancel() on it.

onDetachedFromWindow probably routes through stopAnimation, but that still needs a look. I also restart the animator in onAttachedToWindow, so a view that is detached and later reattached, for example when it is recycled or moved between containers, blinks again. The safe calls cover the case where the animation was never created, and the isStarted check avoids a second start. A test should check that after detach the animator is no longer started, that after reattach it runs again, and that stopAnimation cancels it.